The settings property listener is still written against the old preview model type and its accessors. The model it serves has become PersonalizationApp, and the menu that wires the listener now builds one. The listener should be brought in line so it keeps working: while the settings view is active and the app is in state 2, it should push a token5 item to its owner.

Right now SettingsPropertyListener holds a PreviewModel and takes one in its constructor. In propertyChanged it checks Settings.isActive() and whether PreviewModel.getModel(owner).getMode() equals 2. If both hold, it calls owner.handleItem with a new DataItem built from an empty string, true, 0 and Operator.token5, plus a second argument of 0. PreviewItemMenu now creates a PersonalizationApp and no longer creates a PreviewModel. The surrounding API has also been renamed, for example getCode becomes getMode elsewhere. So this class has to follow those renames or it will not line up with the rest.

The listener itself does not change its job. I retype the owner field and the constructor parameter to PersonalizationApp. The guard becomes Settings.isViewActive() together with PersonalizationApp.getPropertyOf(owner).getState() == 2, and the dispatch becomes owner.applyFeature. The DataItem arguments and the trailing 0 stay exactly as they are. I still need to confirm that these accessors exist with these names and keep the same meaning. A test should check two cases: a property change sends one token5 item when the view is active and the state is 2, and it sends nothing otherwise.